The form-loading callback (LoadFormCallback) will no longer match the rest of the app. Elsewhere, channel entries are to be treated as PoiInfo, not ChannelComparator. Response text is to be rendered through the app's XML-response parsing helper, and diagnostic output is to go through a debug-level logger. This callback still uses the old type and helper names. It needs to fit those conventions so it builds and renders form content the same way other views do.

Right now, execute parses the channel URL into the page manager's xmlHandler and pushes the entry onto channelState. onResult pops that entry back off, which keeps the stack balanced, and casts it to ChannelComparator. It then reads description and hands it to AppUtils.applyContent with detailView. ChannelController's single-entry path is moving to casting to PoiInfo and calling AppUtils.parseXmlResponse. BOCDetailView will also use parseXmlResponse for a page's description. So this callback would be the odd one out, and it probably would not compile against the new utilities. I'll change the cast to PoiInfo and the rendering call to parseXmlResponse. I'll also move the three log calls, in execute, onResult and onFinish, to AppUtils.logDebug.

The structure stays as it is. Push in execute, pop in onResult, then dismiss the dialog and chain to super. onFinish still reports through showError with the same arguments. The cast is safe only if xmlHandler.getEntry() really yields a PoiInfo. That needs a look in the handler's setup for mode 4, or I risk a ClassCastException. A test should load a form, then check that the popped entry's description lands in detailView and that the poi stack ends up balanced.